The add-device finish guide fragment, iCLICKAddDeviceFinishGuildFragment, refers to its layout, its view IDs and its title string by raw integer literals instead of generated resource references. These hard-coded numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can crash the screen or bind the wrong views. The fragment should name its layout, its done button, its poster image view and its title string symbolically. It should behave the same as before. The related guide and example screens are getting the same treatment.

Right now the fragment inflates its view with inflater.inflate(2131493157, ...). It wires the close button with findViewById(2131296694) and switches on that same literal in onClick. It finds the CachedAspectRatioImageView poster with 2131297345, and the static starter pulls its default title from context.getString(2131889546). None of these numbers says what it is, and none is tied to the generated R class. Adding, removing or renaming any resource can shift them, and nothing warns when that happens. I want each literal to map to its named resource: the layout iclick_add_device_finish_guild, the IDs button_done and device_icon, and the string title_usage_guild. The file will then need an import of com.jalrolor.app.smartlink.R.

The other guide fragments being converted alongside this one show that 2131296694 is button_done and 2131297345 is device_icon. That matches how this fragment uses them: a close button, and the image view that loads the guide URL. I'm keeping the switch statement in onClick rather than rewriting it as an if, the way MediaActivityTemplateGuildFragment does. A switch on R.id constants only compiles while those constants are final, which is the case for an application module. If this code ever moves into a library module, where R fields aren't final, the switch would have to become an if/else chain. That's worth noting, but it isn't needed now.

Nothing else in the behaviour changes. Tapping the done button still calls finishAfterTransition on the host activity. The poster still loads from the "extra_show_guild_url" argument and still opens the full image on tap. The caller-supplied "Intents:extra_title" still takes precedence over the default title. A smoke test should check that the fragment inflates without an exception, that the done button finishes the activity, and that the default title is the title_usage_guild text when no title is passed.